The more-games fragment still resolves its layout through the old MResource lookup, which needs the Application passed in on every call. Its layout lookup should go through the same resource helper the rest of the account SDK now uses, so resource lookup stays consistent in one place.

Right now MoregameFragment's onCreateView inflates "yd_moregame" via MResource.getIdByName(getActivity().getApplication(), "layout", ...). ResUtils is already imported here. Other SDK classes, such as TipsDialog, resolve layouts, ids and styles through ResUtils. ResUtils gets its package and context once, when YDAccount.init calls ResUtils.setPkgName(activity, activity.getPackageName()). Because of that, the call site no longer has to hand over an Application. I'll switch the inflate to ResUtils.getValue("layout", "yd_moregame") and drop the MResource import.

I keep the rest of onCreateView as it is: setFinishOnTouchOutside(false), getArguments(), initView(), initEvent(). The new lookup only works after YDAccount.init has run. This fragment lives inside LoginSDKActivity, so that should normally hold, but it still needs a check. Other MResource call sites may need the same change; I'll search before touching MResource itself. A test should open the more-games page after init and confirm it inflates the right layout rather than failing with a bad resource id.